In DeviceControlScreen, the variable holding the collected State object for the view model's state is called stateState, which reads like a typo and is easy to confuse with the delegated state value. Give it a clearer name so the screen code is easier to read.

Right now DeviceControlScreen calls model.state.collectAsState() and stores the result in stateState. It then delegates state from it with by, and passes the raw State object on to DeviceControlScreenBody. Having both state and stateState in the same scope is awkward: the doubled word looks like a mistake, and it is not clear at a glance which one is the snapshot value and which is the State container being handed down. I want a name that says it is the holder of the state, so stateHolder fits. The dialog flags like showDeviceSelectorState keep their names, since there the State suffix follows a real noun and reads fine.

This is a pure rename inside the composable. The only uses seem to be the delegation line and the argument to DeviceControlScreenBody, and both need updating together. The body's parameter name is separate and does not need to change. Behaviour, recomposition and the remember-based dialog flags stay the same, so no test is needed beyond the build compiling.